If opening the camera fails, the camera can stay held. This happens when the CAMERA permission is denied, or when session setup fails after the device opens, such as recording with no preview first. A later startPreview then never gets the camera. Each failure should be reported through its callback and leave the camera free, so a retry after granting permission opens it normally.

PreManager guards opens and closes with a single-permit mCameraOpenCloseLock. openCamera takes the permit, and only the device StateCallback (onOpened, onError or onDisconnected) gives it back. closeCamera blocks on it. When the open can't even start, for example because permission is denied, no callback ever fires. The permit is probably never returned, so the next open or close waits forever. I want openCamera to release the permit itself on those early failure paths and leave the callback path as it is. A timeout on acquire would only hide the leak. I'll update the constructor comment to describe this. The session-failure case needs a look too. There, onOpened runs, but the session setup inside it fails, and the device must still be closed and the permit returned.

The test should run the failures in order. First, call recordVideo with no earlier preview, which fails inside onOpened and should report recordFail4. Next, deny CAMERA through the Robolectric shadow and call startPreview, which should report previewFail3 at once. Then grant the permission again and call startPreview; the camera should open and report preview. Asserting the exact event list "[recordFail4, previewFail3, preview]" confirms that neither failure kept the camera.